In the ECU protocol-detection use case, the results of the TP2.0 and UDS connection attempts are stored in variables whose names are misspelled or misleading: "connetcdEcu" and "connectedEcu". A reader cannot tell which protocol each result belongs to. The names should be clear and consistent, with no change in behaviour.

Today the detection loop first calls cockpitManager.connectToEcu with tp20Ecu and stores the outcome in connetcdEcu. If isSuccess is false, it calls disconnectFromEcu and tries udsEcu, storing that outcome in connectedEcu. The two names differ only by a typo, and neither says which protocol was tried. Both hold a result object that is checked with isSuccess, not a connected ECU. I plan to rename them tp20Result and udsResult. That ties each value to its protocol attempt and matches the "Try TP2.0 first, then fall back to UDS" comment.

This is a rename inside local scope. Each variable is used only in the if check that follows it, so the two references next to each declaration are the only places to update. The order of calls, the disconnect before the fallback, the result entries and the F1 9E command stay the same. No new test is needed. Existing tests of protocol detection should pass without changes.